The forgot-password screen keeps a static reference to itself that is never cleared. Its verification-code countdown also keeps running after the screen closes. That leaks the destroyed activity and lets the timer keep firing against it. Teardown should release both.

Right now onCreate stores the activity in the static field instance so NewChangerPwdActivity can close this screen after login. The Javadoc says plainly that it is never cleared here. Once the activity is destroyed, that static field still holds it, along with its views and context. The field `time` is probably the countdown for the verification-code button. Nothing cancels it when the screen goes away, so its callbacks can still touch a dead activity's views.

I'll add onDestroy to cancel `time` and clear `instance`. `time` may be null if the user never requested a code, so I null-check it first. I only clear `instance` when it still equals this. A newer copy of the screen may have been created before the old one is destroyed, and I must not wipe its reference. I also update the Javadoc to say the field is cleared in onDestroy. Any caller of instance should already null-check it; that still needs a look. A test should confirm instance is null after destroy and stays set when a newer instance exists.